The WebChromeClient callbacks in WebviewActivity use placeholder parameter names like s, s1 and i, which say nothing about what they hold. The parameters should be renamed after what they carry (page URL, dialog message, load progress) so the web view handling is easier to read and maintain. Behaviour must stay exactly the same.

In WebviewActivity's anonymous WebChromeClient, onJsAlert and onJsConfirm take (WebView, String s, String s1, JsResult) and onProgressChanged takes (WebView, int i). The framework contract makes s the page URL, s1 the dialog message and i the new progress value, so I'll name them url, message and newProgress. That matches what the WebChromeClient API documents, and it matches the naming I'm applying in ServiceAddFragment's onJsConfirm and elsewhere. Renaming is purely local to each method, so callers and overrides are unaffected.

Only the names change, not the logic. onJsAlert still passes null as the WebView to super, which looks odd, but I'm leaving it alone because this is a naming pass, not a behaviour change. The progress check stays `== 100`, which hides the bar, and any other value shows it and sets the progress. No new test is needed. It should still compile, and the progress bar and the alert and confirm dialogs should behave as before.